Opening the cart from the shop's nav bar and waiting for its subtotal is copied into several catalog tests, each waiting on its own amount. The cart tests' shared helper only waits for the setUp subtotal. It should accept any expected subtotal so these tests stop duplicating the steps.

The static openCart in ShopCartTest enters the shop through Shopper.enterShop and clicks nav_bar_btn_shopping_cart. It moves on to the Cart activity and then blocks in AppDriver.until until cart_proceed_checkout_subtotal contains "$10.27", the total the setUp leaves in the cart. ShopCatalogTest repeats those five lines in plusAndASizeChangeOnAPageOpenedFromTheCart and eachSizeInTheCartOpensItsOwnPage. The only difference is the amount they wait for, "$3.49" and "$7.87", because they post their own cart items. They cannot reuse the helper because the amount is fixed inside it.

I will add an overload that takes the subtotal to wait for, and keep the no-argument openCart delegating to it with "$10.27". That way the existing cart tests keep calling it unchanged. The lambda can capture the parameter because it is effectively final. Both catalog tests then call ShopCartTest.openCart with their amount. No new test is needed. Those tests still have to reach the cart only after it shows their subtotal, so a later tap on the list does not act on a cart that has not loaded yet.